The pay-dialog click listener calls its request chain through short, unclear methods and imports (d, a, a_2.b()) and an old remote method name. We want it written with the readable RxJava scheduling calls and the current works-pay request, matching the rest of the app's RemoteApi usage.

Right now ShowPayDialogListener shows the progress dialog, builds a request holding works_id, and calls RemoteApi.getWorksPayInfo. It then chains .d(Schedulers.io()), .a(a_2.b()) and .a(callback) with a_2 imported from rx.m.e. Going by the argument types, these most likely mean subscribeOn, observeOn on the Android main thread, and subscribe. Nobody can read or maintain the code in that form. The same cleanup is happening in MyWorksAdapter, EvidSelfActivity and TakeFileActivity, so this listener should match them.

I'll import AndroidSchedulers and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new ShowPayDialogCallback(this)). The remote call becomes RemoteApi.getWorksPay. I still need to check that RemoteApi declares that name with the same return type, because otherwise the code won't compile. The comment says ShowPayDialogCallback dismisses the progress dialog on both success and failure, so it must keep running on the main thread. A test should confirm the callback runs on the main thread and that the dialog closes in both cases.